The app-start tests cover only the signed-out path, where MainActivity hands off to LoginActivity. Nothing checks the signed-in path. With a store already selected, launching MainActivity should keep it open and land on the dashboard. We want a test that guards this case from regressions.

Today AppStartTest builds MainActivity with Robolectric and, with no store selected, asserts that the next started activity is "com.renvevio.android.ui.login.LoginActivity". The opposite case has no test. To cover it, the test needs the app's singleton SelectedSite to hold a site, the same way a real store login leaves it. MainActivity probably uses that singleton to decide whether to redirect. Since the app uses Hilt, I'll reach the real singleton through an injector that the application component already implements, TodayStatsWidgetProvider_GeneratedInjector. I'll put this in a small testing helper, selectStore, instead of faking or mocking the selection, so the test goes through the production start logic.

The new test calls selectStore, then sets up the activity. It asserts that the activity is not finishing and that the NavController found on R.id.nav_host_fragment has R.id.dashboard as its current destination. That pins down both halves of the behaviour: MainActivity stays, and it shows the start of the main graph. As in the existing test, the controller is paused, stopped and destroyed at the end so the activity doesn't leak between tests.